In the options dialog, picking another entry in the left-hand list while the current card holds invalid input is supposed to bounce the selection back to the card being left. At present the bounce-back re-enters the selection handling. That second pass validates the wrong card and leaves the recorded current/previous entries muddled. Rejecting a switch should just restore the previous entry cleanly, with no second validation.

The listener on optionsList records the newly selected item in selectedOptionController before validating. It then calls doValidate(true) on prevItem, the card being left. If that fails, it calls optionsList.setSelectedIndex with the controller's previous index. That programmatic selection fires valueChanged again. The second pass records the old card as current, which turns the rejected item into the "previous" one. It then validates the rejected card, which may show its own error or fail again and bounce once more. The comment describes this behaviour as if it were intended, but it means the user can get a validation prompt from a card they never opened, and the controller state depends on this fragile re-entry.

I plan to suppress re-entry with a flag local to the anonymous listener. I set it around the setSelectedIndex call, inside try/finally so an exception cannot leave the listener muted. Because the listener then ignores the revert event, I have to restore the controller state myself by calling setSelected with prevItem and the back index. I capture getPrevIndex before doing anything else, since setSelected changes it. Removing and re-adding the listener would also work, but a flag is simpler and keeps the code in one place. The comment needs updating to match. A test should check that a failing card keeps the list on the old index, that doValidate is called exactly once, and that a later valid switch still validates the correct card.